The Oracle parameter handler clutters its array-binding code with casts that add nothing. For example, it picks between int[] and long[] with a conditional. I want this code simplified so it is easier to read, while int[], long[] and String[] parameters still bind as Oracle arrays exactly as before.

In the branch that builds a LONG_ARRAY, the handler casts o to int[] or long[] through a conditional expression, and in the String[] branch it casts o to String[]. The ARRAY constructor it calls takes the elements as a plain Object, so the casts narrow nothing the constructor cares about. A conditional over int[] and long[] is typed as their common supertype anyway, so that branch already gains nothing from the casts. Passing o straight through gives the driver the same runtime object, so behaviour should be unchanged. I don't want to split int[] and long[] into separate branches, because that only duplicates the descriptor and setArray code.

One edge case is what reaches each branch. The guard on the long-array branch probably admits only int[] and long[], but I'll check it. Without the casts, any unexpected type would fail inside the driver rather than with a ClassCastException here. I'm also inlining needless temporaries in Esql and the Pgsql builder in the same spirit. A test should bind int[], long[] and String[] parameters and confirm the resulting arrays match.